The search screen works, but its code is hard to read and maintain. Result codes and view visibility are written as bare numbers (0, -1, 4), so the intent behind each check is hidden in comments. The result extra key is a hard-coded string that duplicates the class's own RESULT constant and could drift from it. Two small helpers, the generic list type for the time zone lookup and the after-filter callback, live apart from the activity under odd dollar-sign names. I want this tidied with no change in behaviour, so the screen is easier to follow and safer to edit.

Right now the activity works with raw integers throughout. onCreate calls setResult(0), onItemClick calls setResult(-1, ...), onBackPressed compares the toolbar's visibility to 0, openSearch sets it to 4, and closeSearch sets it back to 0. The comments explain each one ("RESULT_CANCELED (0)", "A VISIBLE (0) toolbar", "INVISIBLE (4)"), and that is the problem. The meaning lives in prose, not in the code, and a reader has to trust that the comment and the number still agree.

The numbers map directly onto framework constants: RESULT_CANCELED, RESULT_OK, View.VISIBLE and View.INVISIBLE. Using those names changes no values, and the comments can drop the parenthesised numbers. In onItemClick the extra key is the literal "SEARCH_RESULT", and the Javadoc itself says this is the same text as RESULT. So the behaviour callers see does not change if I pass RESULT instead. It only removes the chance of the two drifting apart. While I am there I can use the short Intent type name instead of the fully qualified android.content.Intent. I need to confirm Intent is imported in this file, since the hunk header imports I'm touching don't obviously include it.

The other part is structural. mTimeZones is built from a SearchActivity$TimeZoneListType instance, and the recycler's onFiltered callback is a SearchActivity$FilterCallback. These are separate top-level classes with unclear dollar-sign names, but they only make sense together with this activity. I'll make them static nested classes of SearchActivity. The list type becomes a public static class extending TypeReference of a list of TimeZoneItem, so TypesKt.TT still gets a concrete subclass that keeps the generic argument. The callback becomes a package-private static class that extends Lambda with arity 1 and implements Function1, so setOnFiltered still accepts it. Its invoke casts the argument to String, calls onFiltered, and returns Unit.INSTANCE. I could turn the callback into an anonymous class inline. But a named nested class keeps the same constructor shape (recycler, activity), so the call site in the setup method only loses the prefix, and the logic stays readable and testable on its own. Nesting also lets it reach the activity's private getters and addDecor without widening their visibility. I still need to check what visibility those members have today. That means adding imports for Unit, Function1, Lambda and TypeReference.

The callback's behaviour has to stay the same. It rebuilds decorations first, reads whether getCurrentTimeZones() is empty, and compares that with whether the nothing-found view is currently VISIBLE. It only writes visibility when the two differ, using VISIBLE when empty and GONE otherwise. GONE rather than INVISIBLE matters here, because the empty view should take no space. I'll keep the write-only-on-difference check so it doesn't trigger needless relayouts.

Outside this file, the old standalone SearchActivity$TimeZoneListType and SearchActivity$FilterCallback classes have to be deleted, or they will clash with or shadow the nested ones. Any other references to them probably need updating too, which I should search for. Callers that read the search result by RESULT should be unaffected, but it is worth a quick look that nobody reads the literal string with a different spelling.

A test should pin down the observable contract. The activity finishes with RESULT_CANCELED when the user backs out without picking anything. After onItemClick it returns RESULT_OK with the item stored under RESULT. Back with search open only closes the search, while back with the toolbar visible, or after a click, leaves the screen. Filtering to an empty list shows the nothing-found view, and filtering to a non-empty list sets it to GONE.